On a phone-sized screen the test-item grid in the settings screen scrolls and reuses its toggles. After toggling some items and scrolling, recycled toggles show the wrong on/off state. Binding can also flip items the user never touched, so the chosen test list sent to the next run is wrong. Every toggle should show and keep the user's actual choice.

Today onCheckedChanged only updates the enabled/disabled name and id lists, keyed by the button's tag and id. It never writes the new state back into the ComponentInfo in mComponentList, yet getView binds each toggle's checked state from that item's status. So once a cell scrolls away and back, it shows the stale status. Worse, getView calls setChecked on a recycled button that still has this activity as its listener. Binding a position can therefore fire onCheckedChanged and move an item between the lists as if the user had tapped it. The comment there only makes sure tag and id are set first, which keeps that spurious call consistent but does not stop it.

I'll fix both halves. In onCheckedChanged I find the ComponentInfo whose component name matches the button's tag and store isChecked as its status. In getView I clear the listener before setChecked, so binding never counts as a toggle. That clearing only helps if getView attaches the listener again after setChecked; that still needs a look. A test should run at a small screen size and turn off the first item. It should then scroll to the end and turn on a disabled one. After scrolling back through every position it should check each toggle's tag and checked state. Finally it should assert that the launched intent's names match exactly and that the ids hold no duplicates.